The team search results screen passes bare integers between its background search thread and its UI handler. The sender uses 1, 254, 253 and 104, and the handler's switch uses the same numbers, for a first page, an appended page, an empty result and an error. Nothing in the code says what the numbers mean or ties the two sides together, so a typo on either side would quietly send a reply to the wrong branch. I want these outcomes to use the project's existing shared response status names, as other screens presumably do. Behaviour should stay exactly the same.

Right now the worker thread signals its outcome to `handler` with literal `what` codes. A fresh search with results sends 1 with the page. A follow-up page sends 254. A reply with no items sends 253. A server failure, or a JSONException while parsing, sends 104 with a message string. In `handleMessage`, case 1 clears `dataList` and attaches a new adapter. Case 254 appends and calls `notifyDataSetChanged`. Case 253 clears the list only when `last_team_id < 0` and an adapter exists. Case 104 shows a dialog and then deliberately falls through into case 255, which ends the pull-to-refresh and dismisses the progress.

Nothing is broken today. The problem is that the meaning of each code lives only in the reader's head and in scattered comments. The sender and the receiver repeat the same literals independently. `com.lorlevio.util.ResponseStatus` already provides names for these outcomes: SUCCESS, GET_MORE_SUCCESS, NONE and ERROR. Using them on both sides makes the pairing explicit. I could define private constants inside this activity instead, but that would duplicate a shared vocabulary that exists for exactly this purpose. Keeping the literals and adding comments would leave the original risk in place.

For this to compile, the `ResponseStatus` fields have to be compile-time `static final int` constants, because they become switch case labels. They also have to be pairwise distinct, and distinct from 255, which I leave as a literal. Its fall-through relationship with the error case must keep working. I need to check the actual values in that class before relying on it. These messages are probably produced and consumed only within this activity's handler. If so, it does not matter whether the new values equal the old literals, only that they don't collide. It is still worth confirming that nothing else posts to this handler with a raw number.

Every send site and every matching case label needs the swap. That covers the first-page success, the appended page, the empty result, both error paths (the server `resDesp` and the JSON failure text), and the four matching cases. The ordering of the error case directly above 255 has to stay as it is, so the fall-through still ends the refresh. The import goes in alongside the other util imports.

A test should confirm that each outcome still lands in its branch. A first search with results replaces the list. A pull-up appends to the existing adapter. An empty fresh search clears the old rows. An empty follow-up keeps them. Both error kinds show a dialog and still stop the refresh spinner and dismiss progress.